Several Robolectric test classes each keep their own private copy of the same helpers: settling the main looper, starting an activity, signing in, finding a stored backend record, and locating a clickable view. The copies can drift apart and they bloat every test file. The tests should share one copy of each helper, and their behaviour should stay the same.

CommentBookTest carries private settle() and start() methods. settle() idles the main looper twenty times with a 100 ms sleep between rounds. start() builds the activity with Robolectric.buildActivity(...).setup(), then settles. HomeJobsTest already has the same two methods, also private, so they are duplicated word for word. TradeTest likewise copies clickable, login and find from TradeJobsTest. I want one home for each helper. The simplest way is to make the existing methods in HomeJobsTest and TradeJobsTest package-private and statically import them from the sibling tests in the same package. A separate utility class would be cleaner long-term, but it means moving code that works and touching more files than needed for now.

In CommentBookTest I drop both private methods and import settle and start statically from HomeJobsTest. The shadowOf, Looper and Robolectric imports are then unused, so they go too. Activity and Intent still seem to be used elsewhere in the file, but that needs a check. TradeTest gets the same treatment, and the imports only its login used go with it. The tests themselves should keep passing unchanged. Every existing test in these classes must still compile and run green, which confirms the shared helpers behave exactly like the removed copies.